ViewUtils carries each small helper under many interchangeable names, such as packBundle, putBundle and putBundleString, or appendNameLabel, setPatientLabel and setPatientHeader. Callers pick among them arbitrarily. The helper surface should come down to one name per idiom, so screens read consistently and the class stays small.

Right now Others_CaseSheetActivity calls ViewUtils.packBundle to put the PatientName extra on the intent and get a Bundle back. It calls ViewUtils.appendNameLabel to add the sex label and ")" to the name builder and set the text on patientNameView. Both are aliases. Other activities reach the same behaviour through putBundle, putBundleString, putExtraAndNewBundle, setPatientLabel, setPatientHeader, appendWithSuffixAndSetText and appendPairAndSetText. ViewUtils keeps each alias as a one-line forward to a single implementation. I keep one name per idiom, putExtraAndCreateBundle and appendAndSetText, and delete the rest rather than mark them deprecated, since every caller is inside the app.

Deleting the aliases means every caller has to move in the same step, or the build breaks. Other activities follow the same pattern and need the same rename. Behaviour should not change. The ARRAYLIST and BUNDLE keys stay as they are, and so does the "Name(age/Sex)" header format. A test should pin that the header text and the bundle contents come out the same under the new names.